Converting source bills into prepaid payables fails when any source bill has no counterparty. This affects purchase orders and purchase inbound bills without an invoice supplier, and sales orders, delivery notices and sales outbound bills without a settlement customer. The whole conversion throws because the value is null. One incomplete source bill should not block the other bills in the batch. Bills with a counterparty should have it resolved as before. Bills without one should simply get no entry in the counterparty lookup, so the conversion completes instead of erroring.

In the switch on the source entity key, each branch loads the source bills and builds a map from bill id to a counterparty object with Collectors.toMap. That map is then merged into assctMap. For pm_purorderbill the value is the invoicesupplier field. For sm_salorder and sm_delivernotice it is settlecustomer. For im_purinbill and im_saloutbill it is the invoicesupplier or settlecustomer of the first row of the billentry collection. The existing comment already says the problem: toMap goes through HashMap.merge, which rejects null values. So a single bill with an empty counterparty makes the whole collection throw.

The fix I want is to leave bills without a counterparty out of the map. I'll put a filter step before the collector in all five branches that drops elements whose counterparty is null. Downstream lookups on assctMap will then find nothing for those ids. I still need to check that the consumers of assctMap handle a missing key, which they probably do already since a get on an absent key returns null.

I could instead write a collector that tolerates nulls, for example a plain forEach that puts into the map. But storing null values would just push the null further down. The filter keeps the map free of nulls and changes the least. I'll keep the toMap call, so duplicate ids still throw as before, and I'll update the comment to describe the skip rather than the throw.

There are some edge cases to note. The inbound and outbound branches now read the first entry row twice, once in the filter and once in the value mapper. That costs a little but keeps each branch a single expression. A bill with no entry rows still fails at get(0), just in the filter now instead of the mapper. The existing comment already documents that, and I'm not changing it here. The lookups keep reading only the first row, the same fields and the same keys.

A test should cover each of the five source types with a batch mixing bills that have a counterparty and bills that don't. The conversion should complete, the map should contain exactly the ids that have counterparties, and those ids should map to the right objects. A case with every counterparty missing should produce an empty map without throwing.